In the second PIN registration step, a server response whose "return" elements carry no result code crashes the app when the code is checked. A leftover code from an earlier request may also be reused. Such responses should be treated as a failure and shown to the user.

After parsing the response, the activity loops over the "return" elements. When several are present, it keeps the values from the last one in the fields responseCode and errorMessage. It then calls responseCode.equalsIgnoreCase("0"). If the document has no "return" elements, or none of them sets a code, responseCode still holds whatever it held before. On the first attempt that is probably null, which throws a NullPointerException. On later attempts it is a stale value from an earlier request, and that could wrongly send the user on to UserRegister3.

I'll reset both fields to null just before the loop. Then I'll treat a null code the same as "0": show the alert and stay on the screen. I'm not defaulting the code to "0", because null more honestly means "no code received". The message can also be null in that case, so I still need to check how AppUtils.showAlertDialog handles a null text. A test should feed a response with no "return" elements and confirm there is no crash and no move to UserRegister3.